Several job test classes each carry their own copy of "read the latest toast's text", and the copies disagree. One looks up only the message view. Another also falls back to the icon toast's view. Some of the copies fail when a toast has no view. The wallet test also resets ClickFilter's remembered last tap by reflection, written inline, and another test probably does the same. I want one shared way for the tests to read toast text and to let a tap through, so that every test behaves the same and the duplication goes away.

Today WalletJobsTest has its own static toast(). It returns null when there is no toast or the toast has no view. It reads R.id.message and falls back to R.id.toast_message, which covers the app's icon toast. MainActivityTest and LoginTest's lastToast() read only R.id.message and would throw if an icon toast came up. The bank-card test also reaches into ClickFilter.lastClickTime by reflection before tapping save. The reason is that ClickFilter keeps its last accepted tap in a static field across tests while the Robolectric clock restarts, so the save tap could be filtered out as too quick.

I'm moving the fullest toast() version, with its null check and its fallback, into TestSupport next to server, logIn and waitFor. Every class then imports it statically. LoginTest's toastIs keeps its name but now waits on the shared toast(), and the other test that used lastToast switches to the shared one too. The reflection moves into allowTap(), which wraps ReflectiveOperationException in an AssertionError so callers don't need a throws clause. I'm setting the field to Long.MIN_VALUE / 2 instead of -MIN_DELAY_MS. Any clock value minus that number stays far above the delay, and halving it keeps the subtraction from overflowing. I'm reusing the toast_message fallback rather than writing new lookup code, because it already handles both toast layouts.

Each test class then drops its now-unused Toast, ShadowToast, Field and ClickFilter imports. The existing assertions pin the behaviour down. The wallet flow should still see "绑定成功" and the add screen should finish. The login checks should still read their messages, such as "请输入手机号", through the shared helper.